In the forgot-email screen, once the user cancels the progress dialog, every later service result is ignored for as long as the screen stays open. If they then retry, the new request's response is thrown away too. After a cancel, a retried request should behave normally.

Right now `cancelled` is set to true in the progress dialog's `OnCancelListener` and nothing ever sets it back to false. The doc comment even says "any later service result is then ignored", so the flag is permanent. `showProgressDialog` increments `progressCount` on every call, which is meant to make a stray dismiss harmless. A cancelled dialog never goes through the normal dismiss path, though, so its count probably stays behind. That leftover count can then keep a later dialog from being dismissed when its request finishes.

My fix is to clear `cancelled` when `showProgressDialog` starts a new request, since a new dialog marks a new request. I also reset `progressCount` to zero when the user cancels. I considered clearing the flag in the result handler instead, but that would let a late response from the cancelled request get through. I will update the doc comment to match.

One edge case still needs checking. If a cancelled request's response arrives after the retry has started, it will now be processed, so I need to confirm how the result handler deals with that. A test should cancel, retry, and check that the second result is handled and its dialog is dismissed.